The drill end-to-end tests are flaky and too narrow. Waits for on-screen text give up after 20 units, and that is too short on slower runs. A test also cannot leave the passage questions, come back to them later from My Tests, and then finish them. Without that, the resumed-drill flow and its timers go untested.

Today `node` in this `Ui` helper polls through `until("'$text' not shown", 20)` and fails if no matching node turns up by then. Every click and lookup goes through it, so one slow screen transition breaks a whole test. I'm raising the limit to 60 here. The sibling helper elsewhere needs the same bump in its `node`, `waitForAny` and `scroll`, so both behave the same. A longer limit only costs time when a test is already failing.

`Reading.drill` currently runs start, vocab, passage quiz, answering and submit as one block. A test that backs out of the passage questions and reopens them through "Attempt Questions" needs just the last part. I'll pull the answer/Next/Submit loop out into a public `quiz(passage)`, and `drill` will call it, so existing callers don't change. The `done` set stays local to each call, because the pager keeps answered questions in view. The new test should check that the timer resumes within the 3 minutes chosen, then submit through `quiz` and see rank 1.